StoryMessageClassifier and its sibling per-element consumers are still typed against the unclear com.a.a.a.d interface. They should be declared and returned as the stream library's Consumer, so that callers and readers see a recognisable functional type and the code stays consistent across the project.

Right now StoryMessageClassifier implements com.a.a.a.d, and its static factory "of" also returns that type. It holds a time plus two caller-owned lists, laterStoryIds and earlierStoryIds, and files each message's story id into one of them in place. The name com.a.a.a.d tells a reader nothing. The same per-element role is written out as com.annimon.stream.function.Consumer, so I am switching both the implements clause and the return type of "of" to that. The constructor, the fields and the classification behaviour stay as they are.

Many sibling consumers need the same rename: RemoveAlbumConsumer, SessionListConsumer, the Share*Consumer classes and others. I am keeping the raw, unparameterised type to match them, rather than adding generics to this class alone. The accept method's signature probably has to match the new interface exactly, and any call site that stores the result as com.a.a.a.d still needs a look. A compile check, plus a test that items before and after the time land in the right list, would pin this down.